Once a simulation run finishes, the JVM stays alive because the Manager's worker pool keeps its non-daemon threads. Simulator.main has to call System.exit to quit. A finished run should leave nothing behind that keeps the process alive, so that callers and tests end cleanly on their own.

Today Manager builds executorThreads as a fixed pool sized to availableProcessors and reuses it across steps, but nothing ever shuts it down. Those worker threads are non-daemon, so after run() returns they keep the JVM running. Simulator.main works around this with System.exit(0), and any other caller of run(), including tests, leaks the threads. run() already has a finally block that records the stop time and prints the end-of-simulation line. That is the one place reached whether the run completes or throws, so I'll call executorThreads.shutdown() there. I prefer this to daemon threads or recreating the pool per step, because it keeps the reuse and still lets queued tasks finish. shutdown() doesn't interrupt running tasks, and by the time run() exits the steps should be done.

After that, the System.exit in Simulator.main and its comment can go. I'll update the field's doc comment to say run() shuts the pool down. A test should snapshot the threads before run(), then join any new non-daemon thread with a timeout and assert it is no longer alive. While I'm in this file, the specializedExport catch should also print the exception, not just a bare message.